When a user taps to start a chat and then leaves the news home item screen before the short "connecting" delay ends, the delayed chat launch still runs against a fragment that is no longer attached. That can crash the app. If the user has left within the delay, no chat should open.

Right now the click shows a progress dialog ("正在连接中……") and then, through MainThreadHelper.postDelayed, waits 560 ms. After that it dismisses the dialog if DialogMakerUtils.isShowing(), then calls SessionHelper.startP2PSession with requireContext(). If the fragment is detached during that delay, requireContext() throws an IllegalStateException. Even if it didn't throw, a chat would pop up on a screen the user has already left.

The fix is to check isAdded inside the posted block and return early when it is false. I put the check after the dialog dismissal, so a dialog still showing is closed in either case. I am choosing this over removing the callback in onDestroyView because it needs no stored runnable reference and it stays local to this one call site. A test should detach the fragment before the delay elapses and confirm that no session starts and nothing crashes. A second test should confirm that the normal path still opens the chat.